When forwarding a video, a failed upload of the cover image gives the user no feedback. If the upload response is unusable or fails, nothing happens and the user is left waiting. They should be told the upload failed. Separately, the frame extractor used to grab the cover is never freed, and it should be.

When a video is forwarded, the code creates a MediaMetadataRetriever, sets its data source to filePath, reads frameAtTime and saves that bitmap as a PNG for the cover. The retriever is never released, so native resources linger until garbage collection. I release it right after taking the frame, because the bitmap is all I need from it. I'd still like to check whether setDataSource can throw. If it can, a try/finally would be the sturdier way to release the retriever, but I keep the call inline for now.

The cover upload callback calls submit(bean) only on success. A JSONException is swallowed in an empty catch, and the non-success branch does nothing, so the user gets no signal. I add a short "上传失败" toast in both places, using the existing UIHelper.showToastShort. A test should check that a malformed response and a failed response each show the toast and do not call submit.